On the shared devices screen, when a user has neither received nor sent any shares, switching tabs leaves the previous tab's "no devices" message visible. It then sits on top of the other tab's own empty message. Each tab should show only its own empty-state text.

The tab click handler for the received tab shows srlDeviceSharingListReceived and hides srlDeviceSharingListSent. Inside the isLogin branch it hides llNoSharedDevices before calling refreshDeviceSharing(0). The sent tab mirrors this with llNoSharingDevices and refreshDeviceSharing(1). Neither handler touches the other tab's empty view, which is probably a sibling of the lists rather than inside them. So once the received tab has shown llNoSharedDevices, switching to sent leaves it visible, and the refresh then shows llNoSharingDevices as well.

The simplest fix is for each handler to hide the other tab's empty view unconditionally, next to where it hides the other list. That also covers the case where the user is not logged in. I leave the refresh logic alone, because each refresh already decides its own tab's empty view. A test should start with a user who has no shares in either direction and switch to sent, then back to received. Each time it should await the active tab's empty view becoming VISIBLE and assert that the other tab's empty view is GONE.